The account-deletion screen still relies on the app's old confirm-dialog helper and on the former configuration and route-tracking packages, which the project has moved away from. The screen needs to use the XPopup dialogs the rest of the app now shows, and the current names for the stored login token key and for clearing route history. Behaviour must not change. The reason picker, the "注销" confirmation, removal of the stored token after a successful cancellation, and clearing route history once the main screen opens must all keep working.

Today `DeleteUserMobileActivity` imports `config.IntentKeys`, `dialog.ConfirmDialog` and `tracker.RouteTracker`. The reason picker builds a `ConfirmDialog` with `setItems`, titled "请选择一项", listing `viewModel.reasons` and calling back into `setReasonText`. The delete confirmation uses `setConfirm` with a null title and the warning text, then relabels the button "注销" before calling `submitDeleteRequest`. These types have moved or been renamed elsewhere, so the file has to follow: the constants now live under `constants`, the key accessor is `tokenKey()`, the tracker is under `tracking` with `clearRecords()`, and dialogs go through `XPopup.Builder`.

I am swapping each builder call for its closest XPopup counterpart rather than writing a local dialog wrapper. `asCenterList` takes the same title, items, null icon array and selection lambda. `asConfirm` takes the same null title, content and confirm lambda, and the chained `setConfirmText("注销")` is kept. I still need to check that XPopup's confirm popup accepts that call at that point in the chain. The callbacks stay as they are, so selection and submit logic do not move.

On a zero `respCode`, the preferences file is still opened under the token key's own name and that same key is removed with `apply()`. Only the accessor name changes, and I will reword the comment to say it is the token being dropped. Route records are still cleared in `onArrival`, not when the route is merely found, and `onInterrupt` is left as is. Remaining callers of the old names probably need the same updates.

A test should open the reason list, click an entry by its text in the latest dialog, and check that the reason text updates. It should show that the confirmation's button reads "注销" and that pressing it submits. It should then check that a successful response removes the token preference and clears route records only after MainActivity arrives.